The lesson video screen handles a missing related-videos list itself, so every screen that reads lesson data has to repeat the same null check. The lesson data should always supply a usable, possibly empty, related list, so screens can use it directly without crashing.

Right now `onCreateView` in `LessonVideoFragment` reads the `LessonVideoBean` from the arguments. If `getRelated_list()` returns null, it substitutes a fresh `ArrayList`, then builds the RecyclerView adapter over that list. The list probably comes back null when the server omits the field. That is a property of the data, not of this screen, and any other caller of the getter would need the same guard.

I'm putting the default in `LessonVideoBean.getRelated_list()` so it never returns null, and the fragment uses the result as-is. The unused `ArrayList` import goes too. Initialising the field alone isn't enough, because the bean probably comes from JSON parsing or deserialization, which may skip field initialisers. So the getter itself should check for null. I'll return a mutable list rather than `Collections.emptyList()`, because the adapter may add to the list later. That still needs a look. Other callers of the getter also need checking for leftover guards. A test should check that a bean with no related list gives an empty, non-null list, and that the fragment shows an empty list instead of crashing.